On the dashboard, the "slide up" label loses its custom typeface and white colour, because a later font pass over the whole screen resets it. Separately, the dashboard's ad banners (Google and, when present, Facebook) are never torn down when the fragment's view is destroyed. They keep running and can leak. The label should keep its styling, and the banners should be released with the view.

Right now onCreateView sets slideUP's typeface to MainActivity.aurellaTypeface and its colour to white. After that it calls applyFontRecursively on rootView, which walks every TextView and sets 18sp along with the static typeface it just loaded from fonts/hindi.ttf. slideUP is one of those TextViews, so its own typeface is probably overwritten. The fix is ordering: run the recursive pass first, then apply slideUP's typeface and colour. I also need to rewrite the comment so it says slideUP's styling comes after the pass. Special-casing slideUP inside the recursive helper would be heavier and easy to break. slideUP still ends up at 18sp, which appears to be intended.

For the ads, the method containing unbinder.unbind() never destroys adView or facebookAdView, so the native ad views outlive the destroyed hierarchy. I'll destroy adView unconditionally. facebookAdView is only set on one branch, so it gets a null check. I'm calling destroy after unbind, which is fine here: adView is assigned with findViewById rather than being a ButterKnife-bound field, so unbind does not null it and adView.destroy() will not crash. ShowHoroscope gets the same treatment. A test should check slideUP's final typeface and colour, and that both banners are destroyed, including the case where the Facebook banner was never created.